The folder-picker activities are hard to read. In the video picker, the field holding every search result is called listt, the one holding the tapped folder's files is listt_current_click, and the folder grid adapter is vCustomGridViewAdapterFolder1. The same awkward names appear in the image, document and music pickers. The orientation check also compares against a hand-written literal 1 with a comment saying it means portrait. I want clear, consistent names across all the pickers and the platform's own portrait constant in place of the magic number. Behaviour must stay exactly as it is.

VFolderActivity keeps three pieces of state that drive its two-level grid. listt is filled by the VSearchItems callback with every folder and file entry. listt_current_click is rebuilt on each folder tap from entries whose index equals the tapped position and whose folder_or_file is "file" in any case. vCustomGridViewAdapterFolder1 holds the folder adapter so its thumbnail tasks can be cancelled. The names say nothing about these roles. The trailing "1" and the leading "v" on the adapter field are unclear. The callback's parameter shadows the field with the same name, which is why the assignment needs the VFolderActivity.this qualifier.

I am renaming them to results, folder_files and customGridAdapterFolder. The last one sits naturally next to the existing customGridAdapterFolder_item field. In both setList callbacks, the one in onCreate and the one in the refresh path, I rename the parameter to adapter so it no longer mirrors the field. I keep the explicit VFolderActivity.this qualifier; it is harmless and keeps the edit small. Every reference has to follow the rename:
- the size logs,
- the emptiness guard before switching modes,
- the filtering loop,
- both adapter constructions,
- the file-mode tap that reads folder_files.get(position),
- the back-key path that guards against a null customGridAdapterFolder before the first callback.

The comments that name these fields need updating too, or they will point at names that no longer exist.

The orientation check currently declares a local int ORIENTATION_PORTRAIT = 1. It treats anything not equal to it as landscape: 3 columns, sized from the height divided by 5. Portrait gets 2 columns, sized from the width divided by 4. I could keep a named local, but Configuration.ORIENTATION_PORTRAIT already exists and says the same thing with authority. So I import android.content.res.Configuration and compare against that. The comment explaining that 1 means portrait becomes redundant. I shorten it to note that any non-portrait value is treated as landscape, since undefined and square orientations still fall into the landscape branch exactly as before.

An alternative is to leave this activity alone and fix only the worst offenders. The image, document and music pickers, though, share the same shape and the same listt/listt_current_click names. FolderActivity and DFolderActivity also carry the same literal-1 portrait check. Renaming them all at once keeps the four activities parallel, which matters because they are clearly maintained by copying one to another. I also need to look at whether anything outside these activities touches these fields by name, such as the search tasks or adapters. They are package-private, so a reference from elsewhere in the package would break the build rather than silently misbehave.

Edge cases are unchanged by design. The folder tap still dereferences customGridAdapterFolder without a null check, just as it did under the old name. I am not changing that here, because this is a pure rename. The mode still flips only when results is non-empty. Comparing against the platform constant yields the same boolean as the literal, because the constant's value is 1.

A test worth having is behavioural rather than name-based. Feed a fake result list with mixed "file"/"FILE"/folder entries at several indices. Tap a position and assert the files grid contains only that index's file entries and that folder mode turns off. Tapping an item in file mode should return the matching path in the "path" extra. Under portrait and landscape configurations, the column count should be 2 and 3 respectively. The back key before the first callback should not crash.